The `LocationViewers` map view tracks, in a static int field called `cl`, whether the first location fix has been centred. That name says nothing, so anyone reading the polling logic has to work out from the surrounding code what it means. Rename it so its purpose is clear from the name alone, with no change to behaviour.

`cl` is a static int. The constructor sets it to 0. The `runOnFirstFix` callback sets it to 1 after animating to the user's location and invalidating the map. The `waitForMapTimeTask` runnable stops re-posting itself only when `getBound()` reports the map loaded and `cl` is non-zero. The Javadoc above the field already explains this, but the name itself carries none of it, so the check inside the runnable reads as opaque. I'm renaming it `firstFixCentered` to match the comment. The same cleanup is renaming other misleading identifiers elsewhere, such as the misspelled bubble-dismiss method and an `HttpGet` variable called `httppost`.

I'm keeping this a pure rename. It stays a static int set to 1 and compared against 0, rather than becoming a boolean, so the comparisons and the existing Javadoc ("set to 1") stay accurate. I'm also leaving its static scope and the redundant `== true` alone, since those would be behaviour or style changes beyond the intent. The field is private, so every use is inside this class: the declaration, the runnable check, the constructor reset and the first-fix callback. There's nothing to test beyond it compiling and polling still stopping once the first fix has been centred.